The capture screen in the scanner activity is tied to the wrong dependencies. It pulls its resource class `R` from the image-edit library's package rather than the app's own package, and it takes scan results as the project-local `unnamed.Result2` type rather than the standard ZXing `Result`. The app's layouts and ids should resolve through the app's own resources, and every scan path should share one result type: camera scans, the "scan from image" callback and the login, search and apply flows. This keeps the activity building against its real dependencies.

Right now `CaptureActivity` imports `com.zhongjh.imageedit.R`, so every `R.layout` and `R.id` lookup in the activity goes through the image-edit library's resource class. That only works as long as the library happens to merge or re-export the app's ids, which is fragile. The activity belongs to `com.ralbevex.fast`, so it should use `com.ralbevex.fast.R`. It also takes `unnamed.Result2` in `handleScanResult`, in each of the small dispatch helpers (`postLoginEvent`, `openApplySearch`, `postSearchEvent`, `postScanResultEvent`, `postFrameScanResult`), in the inner `postScanEvent`, and in the `onScanSuccess` override of the image-scan callback.

The only thing these helpers read from the result is `getText()`, which they pass to `NameHolder.setName`, `SearchEvent.setKeyword`, `ScanResultEvent.setBarcode` or `GoodsApplySearchActivity.start`. `com.google.zxing.Result` has `getText()` with the same meaning. So switching the parameter type to `Result` leaves the behaviour of these methods unchanged. One option would be to keep `Result2` and convert at the boundary, but that adds a needless wrapper. The decoding pipeline probably produces ZXing `Result` objects directly, so the activity should take them as-is.

The main risk is the callers. `CaptureActivityHandler` probably calls `handleScanResult` with whatever the decode thread hands it. The listener interface behind `onScanSuccess` declares the parameter type, and the `@Override` will fail unless that interface moves to `Result` as well. Both need checking and updating in step with this file. It is a compile-time concern rather than a runtime one, because Java will reject any mismatch. I also need to check whether anything else still refers to `Result2`, and remove that class if nothing does.

On resources, every id and layout this activity uses must exist in the app's own resources. If any of them were defined only in the image-edit library, the switch to the app's `R` would fail to compile. That would also show the activity was accidentally depending on a library resource. I'll look through the `R.` references in the rest of the file.

This change does not touch the frame-capture path in `postFrameScanResult`, which attaches whatever frame `setPreviewFrame` stored last as of when the delayed post runs, 200 ms after the scan. It also does not touch the throttling around `processing`. For tests, the goal is that each capture type still dispatches the decoded text correctly. A scan result with known text should produce a `NameHolder` with that name, a `SearchEvent` with that keyword, or a `ScanResultEvent` with that barcode, and the apply-search flow should receive the same string. The image-scan path through `onScanSuccess` should reach `handleScanResult` with the same outcome as a camera scan.